LanguageViewModel, like several other view models, gets its coroutine scope through an unclear helper, f0_2.k. Readers cannot tell that this is the view model's own lifecycle scope. The lookup should be spelled with the standard, readable accessor, with behaviour unchanged, so the scope's origin is obvious.

LanguageViewModel builds its state by passing the subtype flow, wrapped in FlowAdapter, to s_2.t. It shares lazily with an empty persistent list as the initial value. The scope argument comes from f0_2.k(this). That name says nothing. The other call sites use it exactly where a view model's own scope belongs, so it is probably the viewModelScope accessor under an opaque name. I want to call ViewModelKt.getViewModelScope(this) directly and swap the import. That keeps the same scope, the same sharing policy and the same initial value. I am only renaming, not rewiring how the flow is built.

The same helper appears in many classes, such as TranslateViewModel, ColorPickerViewModel, BouncerViewModel, ScreenLifecycleObserver and WebCardErrorHandler. Each one needs the same substitution, or the old import will linger. After that I still need to check whether f0_2 has any remaining users before I delete it. A test should pin down that state is still started lazily, begins as an empty list, and is cancelled when the view model is cleared.